Subtitle keys for three-part sound names drop the middle segment, so "x.y.z" becomes "subtitles.ashes.x.z". Two sounds that share the first and last segments then collide on one subtitle key and show the wrong subtitle. Every segment of the name should be kept in the key.

In SoundProvider, getSubtitleKey takes the split sound name. When the name has three or more parts, it builds "subtitles.ashes." followed by parts 0 and 2 and skips part 1. Two-part names keep both parts. A name with no dot is appended whole. Dropping the middle segment is the cause: names like "a.b.c" and "a.d.c" map to the same key. The fix is to put splitSoundName[1] back between the other two, matching the two-part branch and the updated doc comment. Names with more than three parts still use only the first three segments. I'm leaving that alone, though a fully general join of every segment would be the other option.

Every existing three-part subtitle key changes with this, so the language files and any data that hold the old keys probably need regenerating or renaming. That still needs a look. A test should check that "x.y.z" yields "subtitles.ashes.x.y.z" and that the two-part and no-dot cases are unchanged.